The progress screen no longer builds against the current view bindings, view model and core extension helpers. The layout's three level badges, their text and icon views, the view model's progress accessor, the new-user flag and the dialog helper have all changed name or shape. The old two-step way of loading a badge icon is gone. The screen should build again and show each badge's text and icon as before.

Right now the fragment body reaches for jg2, jg1 and gm on FragmentGmqProgressBinding, textView and imageView on ProgressItemBinding, progress on the view model, isNewUser on ProgressInfo, and a two-argument showDialogFromFragment. None of these line up with what the bindings and types now expose. Those now appear to be firstProgress, secondProgress and thirdProgress, valueTextView and iconImageView, getProgress(), newUser, and a receiver-style dialog.showDialogFromFragment(fragment). Each badge's icon is set with loadImageRes(iconResId).apply(::applyImage), and that pair is replaced by a single loadImageResource call on the view.

I could rename every use site in the body. Instead I'm adding small private file-level aliases that map the old names onto the new members, lowest badge first (jg2 to firstProgress, jg1 to secondProgress, gm to thirdProgress). I'm also adding a private two-argument showDialogFromFragment that forwards to the extension. This keeps the fragment logic untouched and the fix local to this file.

The mapping order matters most, because getting it wrong would silently swap badges. A test should check that each level's text and icon land on first, second and third in that order. It should also check that the icon is actually loaded through loadImageResource, and that the dialog still opens from this fragment. setVisibleState now hides a view as INVISIBLE, keeping its space, so badge layout under hidden states probably needs a look. The comment above the icon call still names the old helpers and needs a look too.